A preset file dropped into the presets folder by hand shows up in the list under its file name, for example "local:Hand Made" for "Hand Made.json". Looking that id up or deleting it fails, though, because the lookup lowercases and sanitises the id and so points at a different file name. Every id that listing returns should work for finding and deleting the same preset. Ids that were already accepted should keep working as they do now, and a lookup must still never leave the presets folder.

Both `find` and the deletion path build the file path the same way. They trim and lowercase the id and strip a `local:` prefix. The result goes through `safeFileName`, then `.json` is appended and the path is resolved against `presetsDirectory`. `loadAll` lists local presets by their file name as it stands, and the test expects a key like "local:Hand Made". For a file whose name has capitals or a space, that listed id maps to a lowercased and probably altered name, so `find` returns empty and delete returns false. The two views of the same file disagree.

I don't want to change what `loadAll` produces or stop normalising, because ids that already resolve, such as lowercase names written by the repository itself, must keep working. So I'll add a first attempt that mirrors the listing. I take the id, trim it, and strip a `local:` prefix matched without regard to case, but otherwise leave its case alone. I resolve that name plus `.json` and accept it only if it is a regular file whose parent is exactly `presetsDirectory`. That parent check means names that normalise to anything other than a file directly in `presetsDirectory` never qualify, so they fall through to the existing normalised path and its `startsWith(presetsDirectory)` check. If the first attempt finds nothing, behaviour is unchanged. I'll put this in one private helper used by both `find` and delete, so the two stay in step.

The test should write a file like "Hand Made.json" with minimal valid content. It should assert that `loadAll` contains "local:Hand Made", that `find` on that id returns the right display name, and that delete on it returns true. The existing assertions, including the `velveza:` delete rejection and the preset count, must still pass.